Game screens keep their run state in fields named kind, disabled, layer and owner. The names say nothing about what the fields hold, so the game tests read as riddles: "kind == 1" means the game is running, "layer" is the end result, and "owner" is the score record. The screen base class should give these fields names that say what they mean. Every game screen and every test that reads them should use the new names, so that assertions about start, run state, outcome and score read clearly. Behaviour must stay the same.

On the shared screen type, the tests use four fields with poor names. kind is a run state: the frame loops go on while it equals 1, or in the bubble test until it reaches 4. A finished round has 4, and the session test expects 0 before the game starts. Setting 2 pauses the clock in the bubble test. layer holds the result code once kind reaches 4. Values seen in the tests are 1 and 10 for wins, 2 for a loss in level mode, and 11 for a loss in compete mode or when time runs out. owner holds the score record, a TempInfo or LevelSaveData, with count and total. disabled is true once the help dialog closes or a saved game is restored. So it really means started, the reverse of what the name says.

The fix is a plain rename to runState, outcome, progress and started, done on the shared base type. GemMatchScreen, LinkGame, BoxGameScreen, BubbleView and GameSession's state all inherit these fields, so a single rename covers them all. I considered adding accessor methods or named constants for the run-state values. That would mean changing far more in every game, and the tests set these fields directly: the session test builds a finished BoxGameScreen by hand, and the bubble test pauses by writing runState = 2. Keeping them as public fields with better names is the smallest change that makes the code readable. Named constants can come later.

disabled needs the most care. Renaming it to started is only correct if every write to it already stores true when the game starts. I need to check each place it is written, in every game and in the applyData and restore paths, and confirm none of them treats it as "input blocked". If one does, the rename would hide a second meaning. I also need to check save and load: if any of these fields goes into the byte array by reflection or by name, the stored format must not change. I believe it is written by position, so it should be unaffected.

Every test that touches these fields has to move to the new names: the gem match, link, Tetris, bubble and session tests. The values they expect must stay the same. The tests should still check the same things as before: a game is started after the first key or after a restore, the run state is 4 with the right outcome for each mode, relax mode stays at 1, and the score and total in progress match.